The tests for the data log panel are hard to read. Every check on the "Waypoints found" count and on the "(N selected in range)" label repeats the same inline predicate that finds a label by its text pattern. Loading a file and saving a file also repeat the same steps of clicking a button, answering the file chooser and flushing the event queue. Tidy the test class so each assertion says plainly which figure it checks, and so the chooser interaction is written once. The tests' behaviour and coverage must stay exactly as they are.

Right now the test class has a generic helper, label, that takes a Predicate<JLabel> and returns the text of the first matching label in the panel. Every caller writes one of two lambdas inline. One is l.getText().matches("\\d+"), which finds the count shown after "Waypoints found:". The other is l.getText().endsWith("selected in range)"), which finds the selection summary. These appear again and again in the browse, spinner and round-trip tests. A reader has to work out from the regex which label is meant. If the pattern ever needs to change, it has to change at every call site.

The fix is to replace the generic helper with two named ones, found() and selected(), each holding its own predicate. found() gets a short doc comment saying it is the count after "Waypoints found:", because the digits-only regex does not say that by itself. I could keep label and just pull out the two predicates as constants. But once both callers have names, nothing else uses the general form, so keeping it only adds indirection. The predicates stay exactly as they are, so the same labels are matched. Because find returns the first match, the result should be unchanged. Since Predicate is no longer used directly in the class, its import probably becomes unused and should be checked.

The file-chooser steps get the same treatment. load clicks "Browse", calls answerChooser, then runs an empty invokeAndWait to let the event queue settle. save selects a format, clicks "Save", and does those same last two steps. I am moving click, answer and flush into one helper, clickAndChoose(text, file). load then becomes a single call, and save becomes selectFormat followed by that call. The order inside save stays the same: the format is still chosen before the button is clicked, which matters if the save path reads the format when the button fires. The browse test that cancels the chooser on a text file does not fit this helper, because it cancels instead of answering. It keeps its own explicit click, waitFor and cancelSelection sequence.

There are few edge cases, since this is test-only restructuring. The main risk is timing. The empty invokeAndWait after answering the chooser must still run after every load and save, or later assertions could read stale labels. Keeping it inside the shared helper ensures it does.

No new test is needed. The existing tests are the check: the browse/refuse test, the spinner/clear test and the log-to-logg round trip should still pass and assert the same values, such as "5" found and "(5…4…3…0 selected in range)". If any of them changes outcome, the refactor altered behaviour and is wrong.